Rows for location-share members are being written wrongly whenever they go through the model-container path. Inserting a member stores null or zero in every column instead of the session id, user id, name, eCode, coordinates and compass heading the container actually holds. Looking up or updating a member by its primary key never matches the right row. Members shared between users therefore lose their data or cannot be found again. Inserts and primary-key lookups through the container should read each field's real value so that stored rows match what the caller put in.

The container adapter for DLocationShareMemberModel has three methods that pull values out of a ModelContainer: bindToInsertValues, bindToInsertStatement and getPrimaryConditionClause. Every lookup passes an empty string as the key, whether it calls getStringValue, getDbleValue or getFltValue. The container is keyed by field name, so asking for "" probably returns nothing. The string fields come back null and take the putNull or bindNull branch. The double and float getters probably fall back to zero. The end result is an inserted row of nulls and zeros, and a primary-key clause that compares userId against null or an empty value.

The cause is plain: each getter is asked for the wrong key. The fix is to pass the field name each column belongs to. Those are sessionId, userId, name and eCode for the strings, longitude and latitude for the doubles, and compassDegress for the float. I keep the existing spelling "compassDegress" because it matches the column name on DLocationShareMemberModel_Table. I still want to confirm that the model field is spelled the same way, since the container key has to match the field name exactly.

Another route would be to key the lookups on the table's cursor keys, which the code already uses on the write side through getCursorKey(). I am not taking it. The container getters work from the model's field names, and cursor keys are column names, which may differ if a column is ever renamed or escaped. Plain field-name literals match how the rest of the adapter is laid out and keep the change small. I also leave the parameter ordering alone. The existing indices run from start + 5 to start + 7 for longitude, latitude and compassDegress, and the comment about bindNull filling each slot still holds.

On edge cases, the null branches for the string columns now only fire when the caller really leaves a field unset, which is what they are for. The primitive columns have no null branch. A missing longitude or heading will still probably turn into zero rather than null. That behaviour is unchanged and outside this fix. compassDegress still goes through bindDouble, which widens the float, and that is fine for SQLite's REAL.

getPrimaryConditionClause has to be fixed in the same pass. Otherwise inserts would be correct but updates, deletes and exists checks would still match on the wrong value. I should also look at the rest of the adapter, such as the cursor-loading and update binding, for the same empty-key pattern. Other container adapters generated the same way may share the problem and need a look as well.

A test should fill a ModelContainer with distinct, non-default values for all seven fields. It should run bindToInsertValues and check that each cursor key in the resulting ContentValues holds the matching value. It should do the same through bindToInsertStatement with a recording statement, checking each index from start + 1 to start + 7. Finally, it should assert that the primary condition clause from getPrimaryConditionClause compares userId against the container's userId. A case with one string field left null should confirm that only that column gets null.